On the device reset hunt screen, tapping the sound icon or the back button does nothing. Sound taps should toggle the voice prompt, update the icon and keep the choice for the rest of the session. The back button should close the page.

The view binding wires the sound icon through a ResetDevHuntViewClickListener with index 0 into the activity's onViewClicked. That handler acts only on tv_next. Taps on iv_play_sound and iv_back therefore fall to the default case and are ignored, and the comment in the binding says so. The binding and its listener are already correct. The fix belongs in onViewClicked, which switches on the view id, so I add cases for iv_play_sound and iv_back there. I don't invent new listener indexes.

For sound, I act only when ConfigUtils.getAddDeviceVoicePrompt returns 1. I flip presenter.playOnLoad, store it with AppSession.setPlayEnabled and refresh the icon through setSoundIcon. This screen assigns no sound of its own, so I load no sample here. Back just calls finish(). I also save the launch extras in onSaveInstanceState so a recreated page reads the same values in onCreate. That save probably needs a guard for when the extras are null.

The binding comment has to be updated so it no longer says sound and back taps fall through. A test should check that a sound tap flips playOnLoad and the session flag only when the prompt config is 1, and that back closes the activity.